Several request classes contain misspelled identifiers. Examples are "anouncements", "articlesAnouncements" and "responeJO", and there is a URL constant spelled "ARTICELS". These typos make the code harder to read and to search, and they tend to spread by copy-paste. Correct the spellings throughout the request parsing code. Nothing about parsing, return values or logging should change.

In GetRubricContentRequest.parseJSON the local pair is called articlesAnouncements and the announcements list is called anouncements. The JSON key the code reads, "announcements", is already spelled correctly, so only the Java names are wrong. The same kind of slip shows up in the other request classes. Each of them names the "response" object responeJO, while its log messages already say "responseJO". SearchArticlesByTagRequest also refers to ServerApiUrls.URL_WOMAN_API_SEARCH_ARTICELS_BY_TAG. These are purely cosmetic, and they are the only reason to touch the code, so I am renaming rather than refactoring anything.

Local variables are safe to rename in place. Nothing outside each method can see them, and the control flow stays identical. The pair is still null when hasErrors() is true and otherwise holds articles and announcements. The URL constant is the exception. Renaming it means changing its declaration in ServerApiUrls and every place that references it, and I still need to search for other callers. No JSON keys or log strings change. A compile is the main check that nothing was missed. An existing parse test for rubric content should still return the same pair unchanged.